When I rename a sub layout, any other sub layout that points to it as its next layout keeps the old name. That link then goes nowhere. Renaming should carry the new name through everywhere, so the order of sub layouts keeps working after a rename.

Today renameSubLayout in BrightKeyboardKeyboard moves the renamed sub layout's own next layout, languages and clear flag to the new name. It also keeps the sub layout's place in the order. It then walks every key in every sub layout and calls key.renameSubLayout(oldName, newName). Apart from reading the renamed sub layout's own entry, it never looks at the values in nextSubLayouts. So if sub layout A has B as its next layout and B is renamed to C, A still maps to B, a name that no longer exists. Switching from A would then fail or land in the wrong place.

The fix is to go over nextSubLayouts once more after the key pass and replace every value equal to oldName with newName. Replacing values of keys that already exist with put does not change the map's structure, so iterating keySet while doing this should be fine. I also update the Javadoc. The renamed sub layout can name itself as its next layout. Its entry was already moved under newName but still holds oldName, so this pass fixes that case too. A test should rename a sub layout that others chain to and assert that their next layout now returns the new name, including the self-referencing case.